The helper that checks whether the app's loading dialog is showing lives only in the account tests' base class. So shop and wallet tests check `ShadowDialog.getLatestDialog().isShowing()` directly, and they also carry private copies of the layout-at-a-height code. Every test should use the same loading check and the same layout helper.

Right now `AccountTest` owns `loading()`. It walks `ShadowDialog.getShownDialogs()` and reports true if any `ProgressDialog` is showing. Tests outside the account hierarchy can't reach it. `WalletServicesTest` and `ShopBrowseTest` instead ask whether `ShadowDialog.getLatestDialog()` is showing. That only looks at the most recent dialog, so it could be fooled by a different dialog. If no dialog had been shown at all, it would probably fail on a null. `ShopBrowseTest` also has a private `short500`, and `AccountMessageTest` has a private `laidOut(RecyclerView, int)`. Both measure the view at 1080 pixels wide and a fixed height, then lay it out.

I'll move `loading()` unchanged into `AppTest`, which every test extends. I'll drop it, along with its now-unused Dialog, ProgressDialog and ShadowDialog imports, from `AccountTest`. `AppTest` needs the ProgressDialog import. I'll also add a general `laidOut(View, int)` beside the existing Activity overload there, and remove both private copies. The call sites in the shop and wallet tests switch to `!loading()` and to `laidOut(decorView, 500)`. The failed-load tests should still pin down that the spinner closes. They should also still show that the store list keeps its scroll place when a page of stores is laid out 500 pixels high.